When a sync item is rejected because its file extension is invalid, the worker reports it as a generically named "no cause exception" result type. That name says nothing about the actual problem, so readers of the sync result code can't tell what the issue means. It should be renamed to say clearly that it means the file extension is invalid.

Right now AbstractSyncWorker maps SyncResultCode.FILEEXT_INVALID to a NoCauseExceptionTag. SyncIssueTableModel then checks for that type to show SID_ISSUE_INVALID_FILEFORAMT. The backup-extension case already has a descriptive FileExtBakInvalidResult. The plain-extension case is hidden behind an opaque name, next to many other NoCauseException* classes whose meaning is just as unclear. I'm keeping the change narrow: I'll add FileExtInvalidResult as an ExceptionIssue built with a null exception, the same way the old type probably was, and switch both the construction site and the instanceof check to it. Folding it into FileExtBakInvalidResult is tempting because both show the same message. I'm not doing that, because the two codes stay separate and may diverge.

Any other code that references NoCauseExceptionTag still needs a look, and the old class should be removed or checked for remaining users. A test should confirm that a FILEEXT_INVALID result produces FileExtInvalidResult and that the issue table still shows the invalid-file-format string for it.